The wear listener service keeps its per-type lists across every onDataChanged call, so each sync appends to the old entries and writes the whole growing list back to preferences. Stale and duplicated asks, says, updates, tags, notifications, images and session data pile up. Each sync should reflect only the data just received.

The lists mAsksJsonData, mSaysJsonData, mUpdatesJsonData, mTagsJsonData, mNotifyJsonData, mCImageData and mUSERSESSION are fields, so they live as long as the service object. onDataChanged fills them and writes the whole list to preferences every time, but nothing ever empties them. Their comment even says they are not emptied. So every new sync adds to whatever the previous call left, and the stored data grows with duplicates and entries the phone no longer sends. I will clear all seven at the start of onDataChanged, right after the SessionManager is created and before the data maps are read. I will also fix the comment so it says the lists are emptied at the start of each call.

Making the lists locals would do the same job. I keep them as fields and clear them because other methods in the class probably fill or read them as fields, and that is less churn. Only the first event in the buffer is read, so clearing once per call is right. A test should send two syncs with different contents and check that preferences hold only the second set.